On the smart-search device guide screen, the logon check before a password change reads a map that is local to the activity. That map can be empty or stale. A device that is actually logged on then gets "modify password fail". The check should use the app's current logon state.

Right now the activity builds a key from the first 22 characters of the device QR code, and only when the code is all digits. It then looks that key up in logonStatusMap. That map belongs to this screen. It is probably filled separately from wherever logons actually get recorded, so the entry can be missing even for a logged-on device. A missing entry gives a null LogonStatus, and the user sees the password-modify failure toast. LogonController already tracks logon state as a singleton, and getLogonStatusById is the lookup other code probably relies on. Reading from it removes the second copy of the state and any need to keep the two in sync.

The edge case I need to think through is a QR code that is not all digits. The key stays null. HashMap.get accepted null without complaint, but I still need to check that getLogonStatusById handles a null id by returning null and does not throw. The comment should then say that a null key finds nothing rather than describe HashMap behaviour. Another thing to look at is whether logonStatusMap is still used anywhere else in the class after this.

A test should cover three cases. First, a device registered as logged on in LogonController gets past the check. Second, an unknown id still shows the failure toast. Third, a non-digit QR code leads to the toast and no crash.